If a user submits an activation code and leaves the activation screen before the server answers, the app misbehaves. On success it tries to move a screen that is no longer there to the next step. On failure it fetches the error text from a fragment that is already detached. The activation should still be stored. The user should stay on the screen they went to, and a failure should still show its toast.

In ActivationFragment's request callbacks, onSuccess saves "cid" through PreferenceManager, reports the metric, and then calls mListener.viewNextFragment() without any check. When the user has already tapped edit_user_name and gone back to RegisterFragment, mListener is probably null after detach, so this call crashes or forces navigation. onFailure calls the fragment's own getString(), which probably throws once the fragment is detached. I want onSuccess to keep saving cid and reporting the event, and to call viewNextFragment only when mListener is non-null. onFailure should read the string through mContext. I'm not cancelling the request on detach, because then an activation the server accepted would be thrown away.

The existing pause-notice test in RegistrationTest gets extended to cover both paths. First it types a wrong code, presses next, leaves at once, and waits for the send_api_data_error toast. Then the register and pause checks run as before. After that it types the correct code from the stub api, leaves again, and waits until cid is non-empty. It runs the host a little longer and asserts that RegisterFragment is still the current screen.